Audio playback breaks whenever the audio track accepts only part of a decoded buffer, which happens for example when it is paused in the middle of a write. The part already written is sent again and again, so listeners hear repeated and out-of-order sound. A short final buffer after a longer one is also handled badly. Separately, play, pause and the clock query can use the track while it is being torn down, and an AudioTrack that fails to initialize is dropped without being released. Each decoded byte should reach the track exactly once and in order, and track teardown should not race with the player's controls.

The output path copies a decoded buffer into a byte array with a plain `outputBuffer.get(buffer)` and then calls `clear()`. It writes `bufferInfo.size` bytes to the track and lowers `bufferInfo.size` by the number accepted. The output buffer is released only once the size reaches zero. When `write` accepts fewer bytes, the next call starts over. The buffer was cleared, so its position is back at zero, and `get(buffer)` reads from the start again. The bytes already written go out a second time, and the unwritten tail is never reached in order. There is a second problem: `get(buffer)` fills the whole array. If the array is longer than the current sample, which happens when a short last sample follows longer ones, the read does not match `bufferInfo.size`.

The fix is to treat `bufferInfo.offset` as the start of what is still unwritten. Before copying, I position the buffer at that offset and read exactly `bufferInfo.size` bytes into the start of the array. After each write I move the offset forward by the accepted count while the size goes down. The existing release condition, `size <= 0`, stays as it is. I could rebuild the array on each partial write or keep a separate cursor field, but `BufferInfo` already carries an offset meant for this purpose, and using it keeps the state in one place with the buffer it describes.

Locking is the other issue. `readOutput` and `wakeUp` synchronize on `audioTrack` itself, and `play` and `pause` do not lock at all. Locking on a field that is being paused, flushed and released is fragile. The monitor belongs to an object that is being torn down and may be replaced. And because `play` and `pause` take no lock, they can call into the track while `readOutput` is releasing it. I am moving all four onto the decoder's own monitor. `play`, `pause` and `wakeUp` become synchronized methods, and `readOutput` takes `synchronized(this)`. The inner block in `wakeUp` goes away because the method already holds the lock. The clock arithmetic stays the same. I will update the comment on `readOutput` so it names the lock that is now shared.

In the setup path, a track that comes back uninitialized is overwritten by a new one, or set to null after the second failure, without being released. I will release the failed track before replacing it and before giving up, so its native resources do not leak. The single retry and the final `ERROR` state stay unchanged.

Related work in the base decoder thread probably belongs with this. A codec exception in `dequeueOutputBuffer` should mark the decoder as failed instead of calling `System.exit`. The seek target should be stored before `NEEDSFLUSH` is set, so the decoding thread never sees the old target. The interrupt check should use `isInterrupted()`, because `interrupted()` clears the flag. The interrupt should be set again after the `InterruptedException` caught around `wait()`. The end-of-stream check should be `outputIndex < 0`, since index 0 is a valid buffer. I still need to check that every caller of `readOutput` is fine holding the decoder's monitor while it waits.

The test should use a shadow audio track that accepts at most 6 bytes per write. That is less than the 16-byte sample, so every buffer takes several partial writes. The audio should have a shorter final sample of 8 bytes, and every byte should hold a distinct value. A data listener collects everything written. After playing to the end, the collected bytes must equal the source array exactly, which proves each byte was written once and in order. A separate test with a codec shadow that starts throwing on demand can cover the failure path without killing the process.